The mediated ads tests need tidying. One test walks a second screen through every lifecycle call and checks that a Chartboost interstitial dialog opens on it. It tests plumbing rather than behaviour an app sees, and it keeps imports alive that nothing else needs. The banner mediation test also leaves readers guessing which screen the Rubicon banner lands on. The file should keep only tests that earn their place and say plainly where the mediated banner appears.

Today theLifecycleReachesTheNetworks builds a second Activity and drives it through onStart and onResume. It then shows a Chartboost interstitial and asserts that the latest dialog's base context is that activity. It clicks Close, calls onPause, onStop, onDestroy and onBackPressed, and finally asserts that getCurrentActivity is still the second screen. The check rests on ShadowDialog's latest dialog and a ContextWrapper cast, so it is tied to how Chartboost builds its dialog. It is also tied to the manager keeping the last activity it was handed. It says little about whether ads reach the app correctly. I am dropping it rather than rewriting it, because the suite is moving toward behaviour-level tests.

With that test gone, Robolectric, ContextWrapper, ShadowDialog and assertSame have no users in this file. Their imports go too. Activity is still needed, because showBannerAd takes the activity. Nothing else in the file should change. The Rubicon, Facebook and AdMob assertions stay exactly as they are.

The banner test does need a comment. showMediatedBannerAd takes only the properties and no activity, so a reader cannot tell where onAdReady Rubicon appears. The answer is the screen that initialised the SDK, which was started before the credentials came. One line next to the call says so. Someone tightening this test later should pin down that behaviour, not the lifecycle forwarding.